In the chatroom search screen, a pull-to-refresh that happens before the first search page has loaded takes the refresh path, which expects the message adapter and footer helper to exist already. It should instead build the list normally and end the refresh spinner, so that an early refresh shows the results rather than breaking the screen.

Right now the success callback in SearchChatroomFragment branches only on `visible`. When it is false, the callback creates the `MessageAdapter` and wraps it in a `ListFooterAdapter` as `messageHelper`. When it is true, it reuses those objects, and the comment says as much: that path depends on an earlier first load. If the user refreshes before any first load has succeeded, `adapter` and `messageHelper` are still null and the refresh path dereferences them. The fix is to also take the build path when `adapter == null`. Building there is the natural choice, because that code already sets up everything the refresh path assumes. A separate guard inside the refresh branch would only duplicate it.

Once a refresh can land on the build path, that path has to end the spinner as well, so I call `stopRefreshing()` there. For a normal first load this is probably harmless, but it is worth checking what it does when no refresh is running. The comment needs to be rewritten to match the new behavior. The same pattern appears in the notifications, radars, search list and leaderboard fragments, and they should get the same treatment. A test should trigger a refresh before the first load, then check that the list is populated with the footer showing and that refreshing has stopped.